A GlobalButton whose color comes from XML attributes loses that color when its corner radius is later changed in code, because the radius change treats it like a style-based button. The opposite also fails: after a night-mode style is applied, changing the radius rebuilds the old generated background and wipes out the style. The radius change should keep whichever background the button actually shows.

setButtonRadius branches on hasCustomColor, which is meant to tell whether the background is the generated color one or a style resource. Today only setButtonColor sets it. The XML constructor reads gdui_buttonColor and gdui_buttonRadius and calls applyBackground, but it leaves the flag false, so the radius path wrongly treats the button as styled. setButtonStyleNightMode deliberately leaves the flag alone, so after setButtonColor and then a style, a radius change still rebuilds the generated background on top of the style.

I'll set hasCustomColor to true in the XML branch right before applyBackground, and clear it at the top of setButtonStyleNightMode so the radius change patches the resource layers. The doc comment should say the XML constructor sets the flag and the style setters clear it. The XML branch sets the flag even when gdui_buttonColor is missing and buttonColor falls back to -1. That is probably fine because applyBackground builds the generated background anyway, but I should check it. Tests should cover XML inflation followed by setButtonRadius, which must keep the color, and setButtonColor, then setButtonStyleNightMode, then setButtonRadius, which must keep the style.